Cloud paths typed or stored with Windows backslashes are not turned into forward slashes, so the cloud browser resolves them wrongly. Opening a cloud file should also reliably check whether the now-active document is shared, through the application's current document tracking.

The path handling in CloudFileBrowser strips the cloud-service prefix and then calls path.replaceAll("\\\\", "/"). The result is thrown away because Java strings are immutable, so backslashes survive into the lookup. The fix is to assign the result back to path. A test should feed a prefixed path with backslashes and check that the resolved path uses only forward slashes. It should also check that an empty remainder still falls back to CloudService.getRootPath().

In openFile, after CloudService.openFile succeeds, I read the active document to set isShare. It currently asks appContext.getDocumentManager().getActiveDocument(). I am moving it to appContext.getDocumentRegistry().getActiveHandle(), the same lookup I am switching to in LoginManager. DocumentHandle now provides getModel() and isShared(), so dh.getModel().isShared() keeps working. The null check on dh stays, for the case where no document is active. Other callers of getDocumentManager() probably need the same move, and that still needs a look.